Shared view helpers lack two things screens keep needing. One sets padding in dp on chosen sides and leaves the other sides alone. The other toggles a filter chip between selected and unselected looks. Callers still import the padding helper from the old theme package. It should come from the shared UI package instead, so screens stop duplicating this.

This file already holds view extensions such as setMargins, next to the dpToPx helper. At least one caller imports applyPadding from theme, and I am moving it to ru.privafen.ui. I'll write it with nullable start, top, end and bottom in dp. Null keeps the view's current paddingStart, paddingTop, paddingEnd or paddingBottom, so a caller can change one side without reading the others first. I use setPaddingRelative rather than setPadding so start and end follow layout direction. Zero is a real value and clears that side. Only null skips it. Other importers of the theme version probably exist and still need a look.

For filter chips I'd rather not set colours in code. Selector drawables and colour state lists already react to isSelected, so the two chip helpers just set that flag, and the XML stays the single source of truth. Tests should check that null sides stay untouched and that dp values are converted. They should also check that start and end swap under RTL, and that each chip helper sets isSelected as expected.